The download progress percentage in the notification handler is computed by boxing a double into a Double just to call intValue() on it, and the same expression is repeated in two message cases. This is needless allocation and clutter. Simplify it without changing the percentage shown in the notification.

In the handler's message cases 0 and 1, `owner.progress` is set by multiplying `downloadedBytes` by 1.0, dividing by `totalBytes`, scaling by 100, and wrapping the result in `Double.valueOf(...).intValue()`. The boxing does nothing. `intValue()` on a Double is a narrowing cast, so a plain `(int)` cast on the same double expression gives exactly the same result. It just skips the object allocation, which matters a little on every progress update. This is part of a wider tidy-up that also inlines one-use locals and drops unused variables elsewhere.

Evaluation order stays the same. The multiplication and division still run left to right in double arithmetic once `* 1.0` promotes the operands, so I can also drop the redundant inner parentheses. For the edge case of `totalBytes` being zero, the old and new forms behave identically: NaN casts to 0 and positive infinity casts to Integer.MAX_VALUE. A test should pin down that the integer percentage is the same as before for sample byte counts, including a partial download that truncates (for example 1 of 3 bytes gives 33) and a completed one that gives 100.